Kotlin callers of the progress view (`bcyProgress`, `progressView`, `pageProgress`, `mainProgress`) switch its state with Java-style `setState(ProgressState.X)` calls. This happens in the follow-comic fragment, the Q&A settings screen, fans list, group-ask detail, my-info page and several view holders. The result reads unevenly and leaves IDE property-access warnings. I want every Kotlin caller to set the state with property syntax, the same way across the codebase. The loading, done, fail, empty and custom states must still appear exactly when they do today.

In `MyFollowComicFragment`, the state is set through `setState` in several places. It is set to ING on empty retry and at the end of the progress setup. It is set to CUSTOM or DONE depending on whether the loaded data is empty, and to FAIL on a load error. It goes back to CUSTOM when removing items or removing the last card empties the list, and to DONE before the first card is inserted into an empty list. The other screens follow the same pattern with ING, DONE, FAIL, EMPTY and CUSTOM. Because the view exposes the state as a settable property, these calls are the Java setter spelled out from Kotlin. That is not idiomatic and triggers property-access hints.

The fix is purely at the call sites: `x.setState(s)` becomes `x.state = s`, with no change to values or order. I am only touching the state setter. `setCustomView`, `setEmptyText` and `setRetryListener` stay as method calls. They are not plain single-value setters; `setRetryListener`, for example, also takes a second boolean in `CollectionFollowHolder`. Forcing them into property form is not what I'm after. Inside `apply` blocks in `RecommendViewHolder` and `CollectionFollowHolder`, the bare `state = ...` resolves to the progress view's property. I still need to check that the enclosing class has no `state` member of its own that would shadow it.

The same rewrite has to be made in every Kotlin file that sets the state this way. If the view's declaration is also being reworked, a leftover `setState(...)` in Kotlin could probably stop compiling. Java callers can keep calling `setState`, because the setter name is unchanged from Java's side. I still need to look at any custom setter logic on the property, such as view visibility switching, to confirm the property route runs the same code as the old method. Order relative to neighbouring calls must stay exactly as it is. That matters in three places: `setEmptyText` before EMPTY in `FansActivity` and `CollectionFollowHolder`, and `updateSwitchView` before DONE in `QnASettingActivity`.

Behaviour should be identical, so tests should pin the state transitions rather than the syntax. In the follow-comic fragment, an empty result should yield CUSTOM and a non-empty one DONE. A failure should yield FAIL, and a retry should pass through ING. Deleting the last card should return to CUSTOM, and adding to an empty list should show DONE before the card appears. Beyond that, a clean compile of all Kotlin modules is the main check.